Several Robolectric test classes each carry their own copy of the code that fakes network connectivity through the ConnectivityManager shadow, and a few also fake location settings. The copies have drifted: some mark the device offline by giving the active network empty capabilities, others by clearing the active network info. The exit-screen ad test has its own private copy. I want one shared test-side way to say "online" so these classes stop repeating it. Each test must still simulate offline the same way it does today, so its assertions keep meaning what they mean now.

In the exit-screen ad test, setUp calls a private setOnline(true). That method takes the application's ConnectivityManager and sets NetworkCapabilities with TRANSPORT_WIFI on the active network. For false, it clears the active network info entirely. The same block appears almost word for word in InfoActivityTest, RootStartActivityTest, AdsApplicationTest and InterstitialManagerTest. RootStartActivityTest also has its own location toggle. I am moving the online and location helpers into a shared BtTestSupport class in the activities test package. Each test class will then use that class and drop its local copy, along with the NetworkCapabilities and ShadowNetworkCapabilities imports it no longer needs.

The subtle part is the offline branch. The copies disagree. InfoActivityTest and RootStartActivityTest go offline by installing empty capabilities on the active network. This test and AdsApplicationTest go offline with setActiveNetworkInfo(null). The shared online(false) will probably follow the empty-capabilities style. Production code that checks connectivity may react differently to "no active network" and "a network with no transport", so I won't quietly switch this test to the other kind of offline. Instead, setUp calls BtTestSupport.online(true), and the single offline point in the exit-ad test clears the active network info inline through shadowOf on the ConnectivityManager. That keeps its current behaviour. AdsApplicationTest needs the same split in its allow helper. Because of that inline call, the Context, ConnectivityManager and RuntimeEnvironment imports must stay here.

Nothing in the assertions changes. The test should still show the ad container at GONE after AdsManager.showExitAd(false, true, "unit") once the active network is gone, and the online path in setUp should still let the ad tests see a Wi-Fi network. The InitializationProvider creation and the preference flags stay where they are. Every class that called its own setOnline or online must compile against the shared helper. The unchanged test expectations act as the regression check that the shared online(true) matches each old copy.